Several practice views break when built or read outside their usual path. A type-5 composite question's multiple-choice part gets its check boxes disabled, and its chosen answers are not read. A 分录 row read as a choice fails instead of reporting no options. The subject picker and the answer-sheet button only work when inflated from layout XML, not when created in code. All of these should behave correctly, and tests should cover them.

Today `PracticeRongqiView.changeRD` acts on any F3Type question and casts every child of `datas` to `PracticeSelView`. A type-5 composite builds its choice part with check boxes, as for F2Type, so that cast probably fails, or at best disables boxes that should stay usable. `mysels` has the matching gap: it reads check boxes only for F2Type. I'll keep the `ztype` passed to `setTitle` in a field. `changeRD` then skips ztype "5", and `mysels` treats F3Type with ztype "5" like F2Type. I prefer this to trying each cast per child, because the ztype already says which children were built. The other failures share one cause. Some views look up their child views in only one constructor. `SelFzKmIndexView(Context)` leaves `divLL` null, though `make()` needs it. `PracticeSheetsTitlesButtonView(Context)` never binds `button1` or its click listener. `PracticeSelFenluZView` never assigns `datas`. The fix is to do the lookups in both constructors, or wherever the view inflates.

In the native practice test I'll pin these down. A 分录 row given an F2Type title with no options returns "" from `mysels`. On page 6's type-5 composite, clicking the first three boxes and calling `changeRD(0)` leaves the fourth box enabled, and `mysels` returns "ABC". A `SelFzKmIndexView` made in code and given the raw data produces `SelFzKmView` children. The practice test should also check that an answer-sheet button built in code shows its number and sends that number to the handler when clicked.